The entity classes name the single boolean of getStepParameter differently from file to file: isForInstance, embedded, isReference, typed, compressed, mode and others. This makes a shared flag look like many different things. Every implementation should use one consistent, meaningful name, so readers and generated docs agree.

In this file, both the Ifc4x3 and the Ifc4 implementations of getStepParameter take a boolean called isForInstance. They ignore it and return "#" plus stepLineNumber. Their comments already say the flag is ignored, because a reference from another line is always just the instance name. The other entity classes do the same thing under various invented names. Some of those names, like isForInstance or mustBeInstance, suggest a meaning the flag does not have here. The flag is probably about whether the value is written inside a select type, so I am using isSelectType everywhere. That is likely the name the declaring interface uses, but I still need to check.

This is only a rename. Each body stays the same, and Java does not bind callers to parameter names, so no call site has to change. I am not adding overloads or removing the parameter, because the signature has to keep matching the interface. I still need to check the comments in other files that mention the old names, such as "the embedded flag" or "the value of compressed", so they stay accurate. A test should confirm that getStepParameter(true) and getStepParameter(false) both return "#" followed by the assigned line number.